The Umeng event for the refund detail screen's "contact customer service" tap is sent through an unclear internal class, `com.umeng.a.b_2`, rather than the SDK's public analytics entry point. The event should be logged through the supported public API, matching the other screens' analytics calls.

Right now, when the user taps contact-service on the refund detail screen, the click handler sets targetId and targetNick from the store info. It then calls `com.umeng.a.b_2.b(context, "退款详情_联系客服")` before `NetworkUtils.startChat`. That `b_2` name is unclear and is not a documented entry point, so the call is fragile across SDK updates. The same call appears across many activities and fragments, including the collect, settings, order, shop and register screens. They should all move to `MobclickAgent.onEvent(context, eventId)` together so the codebase uses one consistent API.

Here I import `com.umeng.analytics.MobclickAgent` and swap the single call. I keep the event ID string byte-for-byte so existing dashboards keep aggregating. I don't wrap it in a helper, because the other files call `MobclickAgent` directly. A check should confirm that the event still fires once per tap, before the chat starts.